The VPN screen tests do not exercise the real VPN service when a connection starts. After the screen asks to start the service, the tests call the fake engine's start directly and skip the service's own startup. If the service's create or start-command handling is broken or mis-wired, these tests still pass. The tests in this file that check connecting should start the service from the intent the app queued, the same way the app-start helper does. The engine should then be reached through the service's real code path, and each test should still check the resulting profile and status.

Right now connectsToChosenCityAndDisconnects pulls started-service intents off the shadow application, skipping any that carry an action, because the screen's bind intent is queued before the start intent. It asserts that what is left targets VpnService, then calls FakeVpnEngine.INSTANCE.start(app) directly. The smart-server test further down does not even look at the queued intent: it just calls FakeVpnEngine.INSTANCE.start. Neither test runs VpnService's onCreate or onStartCommand, so the profile the engine sees comes from the test and not from the service.

I want a single static helper, startService(), that finds the first queued intent without an action, asserts it names VpnService, and hands exactly that intent to Robolectric.buildService(...).create().startCommand(0, 1). Both tests then call this helper. I am not adding a second copy of the skip loop in the other test, because the skip-actions rule should live in one place. The app-start helper handles queued intents with the same rule, and there it has to wait, since the start intent may arrive late. In these tests the queue is already filled by the time tap has returned and the result screen has been asserted, so a plain loop is enough. Edge case: if nothing without an action has been queued, start is null and the test fails at the getComponent call instead of hanging. That failure is fine, but it is not a friendly message.

The existing assertions should keep pinning down behaviour: status reaches 2 and progress reaches 100 after the service starts, and lastProfile's ip starts with 127.0.2.3 for Frankfurt and 127.0.1.1 for the smart choice. These now hold only if the service really forwards the intent's data to the engine. Probably the Application local in the first test is no longer needed there.